The "seconds" screens driven by FastDeliverViewModel still build their request parameters by hand in V3APIUtils, the old way. Every other feature now gets its maps from RequestParams, so this one is left behind. Move the parameter building for this feature into RequestParams, and keep what goes over the wire exactly the same. That covers feedback, the uuid/location and location-tag feeds, the merchant id list, the mid-location lookup, lng/lat, the satisfaction survey result, and the second-merchant request. The server must see the same keys, values and omissions as it does today.

Right now the FastDeliverViewModel requests build their maps in V3APIUtils. RequestParams already has shared helpers for this: newParamMap, pageParams, formatLonLat, and DeviceIdentity.deviceUuid for the uuid. I want each seconds request to get a builder here that is written on top of those helpers. The requirement is strict: the output must be byte-for-byte the same as the old maps. The server contract is not changing, so any quirk in the old code carries over.

The quirks are small and easy to get wrong. In the feedback map, genre "goods" becomes "second_goods". The genres "auction", "news", "wine" and "posts" pass through unchanged. Any other genre leaves the key out entirely. feedback_type follows the same rule: 1, 2 and 3 map to "lose_interest", "have_bought" and "content_repetition", and any other number omits the key. item_id is always sent, as an empty string when it is null. I use when blocks with no else branch, so an omitted key really stays omitted and never goes out as an empty default.

The tag and id-list builders split formatLonLat's result on a comma. Only when there are exactly two parts do they emit the pair. The tag feed calls the pair lng/lat, and the id-list map calls it longitude/latitude, because the old endpoints used different names. In the uuid feed, lonlat is left out when it is null or empty. count and last_questionnaire_count always go out, and both default to 0. In the id list, client is always 1 and mid is the ids joined with commas, left out when the list is null or empty.

The mid-location map is the most involved, and I keep its branching exactly. If the selected city has a name, locations uses that city's longitude and latitude and its name. If not, it uses the device longitude and latitude when both are non-empty. Failing that, it falls back to the address's city_name with lonLat left at "0,0". That whole pair is wrapped in MiaoFaMerchantsListM, and channel is always "second". A null location still yields "0,0" and an empty city. One thing to check: the selected city's coordinates are interpolated straight into the string, so a null coordinate would produce the text "null". That matches the old code as far as I can tell, so I leave it as it is.

The second-merchant map trims the final character from each non-empty id string with dropLast(1). The callers build those strings with a trailing separator, and that is probably how they still build them. I should confirm this, because a caller that already trims would lose a real character. merchant_params goes in only when its periods are non-empty, and periods_params only when the list is non-empty. This needs imports for HomeSecondMerchantParamsM, MiaoFaMerchantsListM and SecondPeriodsParams. After that, the FastDeliverViewModel call sites and the old V3APIUtils code still need switching over or removing; I'll look at those next.

Tests should pin down the edge cases. For feedback: the genre mapping, the omitted keys for an unknown genre or a type outside 1..3, and item_id "" for null. For the location builders: the two-part split rule for both key spellings, and the "0,0" fallback versus a city name in the mid-location map. For the merchant map: the dropLast trimming and the conditional merchant_params and periods_params. The "Compat" suffix on two of the builders mirrors the old variant names and is kept for that reason.